The catalog back-press handler reaches into the fragment's controller by casting `fragment.controller` to `CatalogFragmentState` and going through `stateHolder`. The catalog code is moving to one typed controller accessor with direct search and hierarchy state. This handler should use that path too, with back-press behaviour unchanged.

Today `CatalogBackPressHandler` casts `fragment.controller!!` to `CatalogFragmentState` twice. It reads the current search through `stateHolder.currentSearch()!!`. It then calls `goBack(false)` on `stateHolder.navigationHierarchy` and falls back to false when there is no hierarchy. The navigation operation, search resetter, search refresh and buttons updater all end up on `CatalogFragment.getController(fragment)` with `searchState.search` and `hierarchy`. The search view holder now types that accessor's result as `CatalogFragmentState`. If this handler keeps the old cast and old accessors, it is the odd one out and may break as the holder-based API goes away. I could keep an explicit cast for symmetry with the resetter, but the accessor already returns the state type, so a cast adds nothing here.

The behaviour has to stay exactly the same. A missing controller still throws on `!!`, and so does a null search while searching. A non-furniture search still fails the `FurnitureSearch` cast. An activated search still only hides the keyboard and returns true, and a null hierarchy still yields false. A test should pin down both back paths and the null-hierarchy case.